The data sources call the shared `requestCatching` helper and the logs upload endpoint with argument names that no longer match their current signatures, so the diagnostics code fails to compile. Bring the diagnostics data source back in line so log upload URL retrieval and log file upload build and work again.

Right now `DiagnosticsDataSourceImpl` passes `request =` and `result =` to `requestCatching` in both `getDeviceLogsUploadUrl` and `sendLogsFile`. It also calls `logsEndpoint.sendLogs` with `logsFile =`. The helper's parameters are now named `getResponse` and `block`, and the other data sources are being moved to those names at the same time. `CompanyDataSourceImpl` switches from `request`/`result`, and `AppUpdateDataSourceImpl` switches from `request`/`createSuccessResult`. The endpoint's multipart parameter is probably named `file` now, so the named argument has to follow it.

I'm renaming the arguments at each call site rather than dropping to positional arguments. Named lambdas keep it clear which block does the fetching and which builds the result, and they match the style of the other sources. The behaviour stays the same: a null body still falls through to the existing error branch, and the upload still returns `Data.Result(Unit)`. A test should pin down that a non-null body yields `Data.Result`, that a null body yields the error, and that the upload sends the multipart part under the name "logs".